The app icon picker test only checks that choosing an icon stores its name. It never checks that the picker, opened again, shows the stored icon as the selected one. A user who reopens the screen should see their current choice marked, so the test should cover that too.

Today the test drives AppIconPickerActivity and picks an icon. It then reaches through the view model into the persist use case's local data source and asserts that currentNewIconName is "SONIC". That proves the choice is written. It says nothing about whether the screen reads the stored value back. A regression where the picker always highlights the default icon would pass. I want to rebuild the activity with the same intent, idle, and look at the Compose semantics tree from the decor view.

I'll collect the nodes whose Selected property is true. For each, I'll join the Text of its parent's children, since the label probably sits beside the selectable node rather than on it. I'll assert the result is exactly a list holding "SONIC". Comparing the whole list also fails if no icon is marked or if two are marked, both of which are plausible bugs. I could instead check the view model's selected state, but reading semantics checks what the user actually sees. This needs imports for SemanticsProperties and getOrNull.